Pressing a button in the JavaFX UI tests means writing the same wrapper around the handler each time, and only List2Test's private copy waits for the queued updates afterwards. Other tests check results before the UI settles. Every test should get one shared way to press a button and have it settle before asserting.

The Window helper already offers fx, which runs an action on the JavaFX thread and waits for it with a 60-second timeout. It also offers flush, which lets queued updates and the updates they queue run. List2Test has its own static press that calls the handler with a null event inside fx and then calls flush. CombineTest, SaveTest and AcquireTest instead inline fx around handle(null) and do not flush right after it. So clear-button assertions there can run before any Platform.runLater work the handler queued. Moving press into Window, next to fx and flush, gives every test the same behaviour and lets List2Test drop its copy and its ActionEvent and EventHandler imports.

I keep the null event because the handlers apparently ignore it, as they already receive null in these tests. Adding the flush in the other tests should be harmless. In SaveTest the handler probably blocks inside fx while the dialog is open, and xdotool closes it, so flush comes after that. AcquireTest still needs its own waitFor for background work. The existing assertions after each press, such as the cleared text and label being empty, are what pin this down.